In the saved picture viewer, the second share button beside the image does nothing when tapped. Only the top share button opens the share chooser. Both buttons should share the current picture in the same way, so users are not left with a dead control.

In DownloadImageActivity, onClick builds an ACTION_SEND intent only when the clicked view is topShareButton. The listener setup registers backButton, startButton, topShareButton, previousButton and nextButton. It never registers shareButton, so a tap on it has no effect. The fix is to register the activity as shareButton's listener and widen the check in onClick to accept either button. That way both paths reuse the same intent construction. I prefer this to a second handler because a copied block could drift, for example by pointing at a different file URI or setting a different type.

In SavedPicturesTest, right after the top share assertion, I'll click viewer.shareButton. The test should then take the next started activity's chooser intent and assert that EXTRA_STREAM is the same file Uri for the gif. This pins down that both buttons produce the same share intent for the same picture.